The switch table in QuizController still builds its mapping from OperationState in the operation package. That enum is being replaced by RequestStatus in app.map3, so this class needs to follow. Otherwise the mapping goes stale, or the class stops compiling once the old enum is gone.

QuizController holds a static int array named $SwitchMap$operation$OperationState. It is sized to the enum's values() length. IDLE_AFTER_FAILURE, IN_PROGRESS and IDLE_AFTER_SUCCESS are mapped to 1, 2 and 3 by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, the default case. The enum it reads is now app.map3.RequestStatus, which has the same three constant names. I point the import, the array sizing and each ordinal lookup at RequestStatus and keep the guards and the 1/2/3 values as they are.

I leave the field name alone, even though it still says operation/OperationState. Whatever switches on it probably looks it up by that exact name, and renaming it would spread the change to those callers. Those callers need a look to make sure they now hand in RequestStatus values and not the old enum.

A test should check that each of the three RequestStatus constants maps to its expected number and that the array length equals RequestStatus.values().length.